The adapter behind the tabbed fragment screens, such as the ticket wallet with its active, available and expired tabs, does not line up with the AndroidX fragment API. Its imports, superclass and constructor parameter use unclear single-letter types, and its overrides are named c, e and q rather than the pager adapter's own callbacks. A ViewPager therefore cannot reliably get the page count, titles or pages from it. Tab highlighting should also read the default and on-select colours from each tab style. The wallet tabs should page, title and highlight correctly.

Today FragmentTabsAdapter imports androidx.fragment.app.m and androidx.fragment.app.q, extends q, takes an m in its constructor and marks c(), e(int) and q(int) as overrides. These names are unclear and do not match the public FragmentPagerAdapter contract, which expects getCount, getPageTitle and getItem. So the adapter cannot be relied on to build against the library, or to be called by a ViewPager. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the three overrides. The method bodies stay as they are: the count is the fragments list size, getItem returns fragments.get(position) with NodeFragment as a covariant return type, and the title logic is unchanged. The sibling NodeTabsAdapter has the same problem and gets the same treatment, including setArguments in place of H1.

I am keeping the single-argument super(fragmentManager) call rather than switching to the constructor that takes a lifecycle behaviour flag. That flag would change when off-screen fragments are resumed, and I only want these classes to compile and bind, not to alter fragment lifecycles.

In highlightTab, the colour fields on TabStyleSet.TabStyle are probably now defaultTextColour and onSelectTextColour, so I need to check that class and use those names. The logic stays the same. Every tab view is reset to the inactive colour of the selected position's style, not its own style, and then the selected tab gets the active colour. Callers such as the ticket wallet activity call createTabView, addFragment and highlightTab, and they need a look to confirm they still match. A test should pin down several things: getCount equals the number of fragments added, getItem returns the same instance added at that position, and after highlightTab(n) tab n has the on-select colour while the others have style n's default colour.